TaskRoutingEditor casts every rule it takes from a routing policy's rule list to TaskRoutingPolicyRuleImpl. The casts make the code noisy and hide the real element type. The rule collection should be typed so that callers get TaskRoutingPolicyRuleImpl directly, with no casts, and the editor's behaviour should stay the same.

Right now policy.getRules().get(index) probably returns a raw or loosely typed element. So wherever TaskRoutingEditor needs a rule, it casts explicitly to TaskRoutingPolicyRuleImpl. That happens when a row is selected and the send-to description is filled in. It happens in the accessor that returns the focused rule. It also happens in the property-change handler that checks whether the changed rule is the focused one. The casts only exist because getRules() isn't typed with that element. I'd rather fix the signature at its source than keep casting at each call site, since any new caller would otherwise need the same cast.

The real work is in the policy class, and perhaps in its interface. getRules() should return a list typed to TaskRoutingPolicyRuleImpl. I still need to look at every other caller of getRules() and at anything that adds elements, so it all compiles against the narrower type. Once that's done, the three casts here can go. Index checks such as index < 0 and index < policy.getRules().size() stay as they are. There's no runtime change to test beyond compiling. Existing editor tests that select rows and fire property changes should keep passing.